The account wrappers that draw task steps still use cryptic interface and helper names such as i3.e_2 with method h, E.p_2, E.d_2.T and W2.n_2.a, and one of them calls the coins helper by an outdated name. Please move this class onto the standard Compose and Kotlin types, and call the renamed coin helper, so it is readable, matches the sibling wrappers, and still compiles.

TaskStepWrapper implements i3.e_2 and overrides h(arg, arg1). It casts arg to E.p_2 as the composer. When kind is not 0 it calls Buttons.RewardBadge; when kind is 0 it calls SharedUtils.CoinsEmptyState. Both get coins and E.d_2.T(changedBits | 1), and h returns W2.n_2.a. The sibling wrappers, ComposeActionWithArgs, TaskScreenLambda and TaskListWrapper, are moving to Function2.invoke, Composer, updateChangedFlags and Unit.INSTANCE. I read these as the same composable-lambda plumbing: the interface, the composer, the flag update and the unit return value. The helper in SharedUtils is now CoinBadge, so this class has to follow or it won't link.

I keep everything else as it is. The kind dispatch stays, so kind 0 goes to the coin badge and any other value to RewardBadge. Bit 0 is still ORed in before the flag update, and arg1 stays unused. I also fix the comment so it names CoinBadge. Whatever constructs this wrapper and invokes it through i3.e_2 probably needs a look too. A test should check both kind branches with the same coins value and check that invoke returns Unit.INSTANCE.